The daily-weather cache check compares its cached data version against the current city's weather through the old weather data manager. Other cache checks now read the latest fetched weather from a shared per-city in-memory source, so this check should use the same source for its staleness decision.

In DailyWeatherHelper, two staleness checks work the same way. Each returns true right away when the cached data version is later than the current time. Otherwise it reads the current city's DTOWeather from WeatherDataManager.getCurrentWeather() and treats the cache as stale when its version is older than that weather's data version, using 0 when there is no weather. The forty-day cache already reads from WeatherDataHolder, which keeps the last fetched DTOWeather per areaId for this run. Keeping the old manager here would let two pages judge freshness from different data.

I'll switch both call sites to WeatherDataHolder.getInstance().getWeather(), the no-argument form that resolves AreaModel's current area, and change the import. The null handling stays as it is. The holder returns null when the area or its areaId is missing or nothing has been fetched yet, and then the check compares against 0. That case still needs a look: with a version of 0, a cache that is not newer than the current time is never reported stale. A test should pin both paths: a fetched newer dataVersion marks the cache stale, and an empty holder does not. Whether WeatherDataManager still has other callers also needs checking.